The public static flag in TalvaRa_2 that records whether the wizard has already been ended once is misspelled as bReIntitailization. Rename it to the correct spelling so it reads clearly and is easy to search for. Its behaviour must not change.

Today the flag starts false. onEndWizard sets it to true after calling super.onEndWizard. onInitWizard checks it and calls MileVik_2.initialiseToLegalState only while it is still false, so a later run of the wizard keeps the current property values. The Javadoc already describes this. The only problem is the misspelled name, which makes the field hard to find and looks careless on a public member. I will rename it to bReInitialization and leave its default, the assignment and the condition exactly as they are.

Because the field is public static, other classes may read or set it. I still need to search the whole project for every use of the old name and update each one. Any missed reference would break compilation, which at least makes it obvious. The rename changes no logic, so the existing behaviour is what a test should pin down. On the first onInitWizard, initialiseToLegalState runs. After onEndWizard, a later onInitWizard skips it.